In the completion diagnostics window, the side list of steps leaks a subscription every time it repaints. Each time a step's row is drawn, a fresh listener is attached to that step's enabled property and is never removed, so the listeners pile up as the list redraws. Rows should still appear enabled or disabled according to the step's state, but drawing them should leave nothing attached to the step.

The cell renderer in SideTabs builds a small panel for each row and calls bindEnabled(component.isEnabled) on it. bindEnabled subscribes to the ObservableProperty through afterChange so that the panel follows later changes. A list cell renderer runs on every paint and its output is only used as a stamp, so each call adds one more listener to the step's property. Nothing ever removes them, and they keep the throwaway panels alive. The fix is to read the current value once with isEnabled.get() and set isEnabled on the panel directly. Staying bound makes no sense for a renderer. If the step's state changes, the list still has to repaint, and that repaint reads the new value. Whether something already triggers that repaint when isEnabled flips still needs a look. The bindEnabled import then goes away.

The test builds a TabComponent whose isEnabled always returns false and counts calls to afterChange. It inserts the component into SideTabs and renders the "result" row three times. Each render must come back disabled, and the listener count must stay at zero.